Shared article images built from the view_share_airicle_content layout come out wrong: the avatar, name, date, text and photo grid are sized as if the view were empty, so content is clipped or the image has the wrong size. The share image should fit the filled content.

Each share-image builder inflates view_share_airicle_content with no parent and calls layoutView(view, width, height) straight away. Only after that does it find the HandImageView, the XTextViews and the nine-photo view, and fill them with the item's data, including setData2String for pictures. Because the view is never attached to a window, nothing re-measures it once the data is set. Its measured size is whatever the empty layout produced, and the bitmap drawn from it does not match the content.

The fix is to move the layoutView call to just before the view is returned, after every field is filled. That covers the branch where the photo grid is set only when there are pictures. The same pattern appears in AttentionPageFragment, AttentionFragment, SquareTestFragment, SortDetailActivity, SearchActivity, MyShareActivity, MyCollectionActivity and MyPostActivity, so I fix all of them and update comments that say the view is laid out before it is filled. A test should check that a view with long text and several pictures measures taller than an empty one.